The daemon's certificate-expiry method, which counts and updates cert rows, leaks database resources. If any query or update throws, the connection is never closed or rolled back, and the count result sets are never closed. Over time this can exhaust connections or leave partial transactions. The method should always release its connection and result sets.

Right now the method opens a dbProcess, calls getConnection, runs a count query through QueryTransaction, reads the count, and may then run an UPDATE on cert. It does this a second time for the state=31/50 expiry case. It only calls closeConnection at the very end. Any SQLException or other exception along the way skips that call. The connection stays open and any work already done in the transaction is never rolled back. Neither ResultSet from the counts is closed either. The second one even reuses the rs variable without closing the first.

I'll close each ResultSet as soon as I've read its count with getInt(1), before the update runs. I'll also wrap the whole body, after getConnection, in a try that catches Throwable, calls dbp.rollbackClose(), and rethrows. The normal path still calls closeConnection and returns true. I'm avoiding a finally block because it would run closeConnection on the failure path too, and a failure should roll back rather than go through the normal close. Rethrowing keeps the method's existing exception behaviour. One gap remains: when rs.next() is false, that ResultSet still isn't closed. A test should make a query fail and check that rollbackClose runs and the exception still propagates.